The background task that checks whether the camera can read cards stores its answer on the payment method activity in a field whose name is an unreadable run of symbols, and it also reads a static value and the stored result back into locals that nothing ever uses. This makes the method hard to follow and hard to review. The field should have a clear, descriptive name everywhere it is used, the pointless reads should go, and behaviour should stay identical: the result is still stored before the UI-thread callback runs.

Right now doInBackground records the start time, copies a static int from PaymentMethodActivity into staticValue, loads a class and reflectively calls canReadCardWithCamera, and writes the resulting boolean onto the host activity through a field with an unclear, symbol-only name. It then reads that same static into staticValueAfter and reads the field back into cameraResult. None of these three locals is referenced afterwards, so they are dead reads. The only effect that matters is the field assignment, which the comment says must happen before the task posts to the UI thread.

I want to rename the instance field to cardScanAvailable, because that says what it holds: whether camera card scanning can be used. Dropping the dead locals is the natural companion step; keeping them would leave noise that suggests the static value or the read-back result influence something when they do not. I considered just adding a comment beside the odd names instead, but the name still has to be typed and searched for at every use, so a real rename is the better fix. The static field itself I leave alone here; removing the reads of it does not require touching its declaration, and whether it is used elsewhere still needs a look before anyone deletes it.

Because the field is declared on PaymentMethodActivity and is probably read in the UI-thread callback and perhaps other places, the rename has to land in the declaration and in every reader and writer at the same time, otherwise the build breaks. I need to search the project for the old identifier rather than trust that this task is the only user. The exception path is unchanged: if the class lookup or the reflective call fails, the catch swallows it and whatever value booleanValue holds is what gets stored, exactly as before. The elapsed-time string computation also stays as it is.

A test should pin down the observable contract: when the reflective call returns true, cardScanAvailable on the activity is true by the time the post-execute callback runs, and when the class cannot be loaded or the call throws, the field ends up false and the callback still runs. That guards both the rename and the ordering the comment promises.